The global that holds the signed-in user's active community id is named `AppUtils.loadedCount`, which reads like a counter. The cid that is kept from login and the current community's name also sit in fields whose names do not describe them. Code that gates buttons on a resident's cid is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

In this listener, the enabled state of `detailButton` and `nextButton` depends on the selected row or resident. The row's "active" value must be above zero, and its "cid" must equal `AppUtils.loadedCount`. From the login task and the websocket callback, that field plainly holds the current community id: it is set from the "cid" in the login response and again when the server reports a community switch. The name hides that meaning. The same happens with `pendingFlags`, which holds the login cid, and with `mainUrl`, which holds the community name. I'll rename these to `currentCommunityId`, `loginCommunityId` and `currentCommunityName` rather than add comments, because a comment doesn't help at every comparison site.

This is a pure rename, so both comparisons here keep their logic. The only change is the field they read. Every other reader and writer has to move at the same time: the login task, the websocket callback, the websocket service, the action handler, the member listener, the resident activity, and the field declaration in AppUtils, which probably needs a look. Existing tests on button enabling, if there are any, should still pass unchanged. The detail and next buttons should be enabled only when the row is active and its cid matches the current community id.